The netroid request queue class and its methods have opaque one-letter names (the class `q`, with `b()` to shut it down and `a(...)` to enqueue), so activities, fragments and adapters are hard to read. It should have descriptive names, with the queue's behaviour unchanged.

Right now RegistValidateActivity imports `com.melvetro.network.netroid.q`, and getRequestQueue returns that type. Its onDestroy calls `requestQueue.b()` before super.onDestroy and before unregistering the SMS observer. Nothing in the name says that `b()` stops the queue's dispatchers, and elsewhere `a(request)` is the enqueue call. I want to rename the class itself to RequestQueue, with `stop()` and `add()`. I could add a wrapper or a named subclass instead, but that leaves two names for one thing, and `q` would keep spreading.

Because this is a real rename, every reference has to move together. That covers the protected field in BaseActivity, the getters in the other activities, and the fields in the adapters and fragments. Callers like CacheRequestTask and OrganizationAboutFragment switch from `a(...)` to `add(...)`. Other short names such as `g` and `h` are still unclear and can wait. The order in onDestroy stays the same, so behaviour should not change. A check should confirm that the project compiles with no remaining `q` references, that destroying the activity still stops the queue, and that requests are still dispatched after being added.